Letter 2048 has three problems. If the game is opened without a difficulty, the screen crashes instead of starting. It should fall back to the easy board and show "easy" in the difficulty label.

Restarting while the previous board is still being built can leave stray buttons in the grid or extra starting tiles. It can also wipe tiles from the new board.

Within one swipe, a tile made by a merge can merge again. For example, A A B swiped left gives C instead of B B. A merged tile should stay put until the next swipe, in all four directions.

The difficulty label is set with a plain switch on the `difficulty` string. A switch on a null String throws, so a launch without that extra crashes before the board appears. The smallest fix is to switch on `difficulty` when it is present and on "easy" otherwise. That matches what the easy branch already does, and it leaves the real field alone. I still need to check whether board size is chosen from `difficulty` elsewhere and whether that path handles null. A test should expect a 4×4 board and the easy label.

The board builder starts a background thread that writes `board[i][j] = ZERO_INDEX`, stores buttons into `cells[i][j]`, and posts `gridLayout.addView(button)`. When it finishes, it posts the two initial `spawnRandomTile()` calls and `redrawBoard()`. Every one of these reads the activity fields at the moment it runs. If a restart replaces `board` and `cells` while an older thread is still working, that thread zeroes the new board, possibly after the new round has spawned its tiles. It fills the new `cells` with buttons from the old round, adds those buttons to the grid, and then spawns two more tiles into the new game.

I'll take final local references to this round's arrays when they are created and have the thread write only into those. On the UI thread, each posted runnable compares the local `roundCells` with the current `cells` field. If they differ, a newer round owns the screen: the add is skipped, and so are the initial spawn and redraw. I prefer this to interrupting or joining the thread. The thread has no cancellation points, and blocking the UI thread on it would be worse. The identity check is done on the UI thread, which is probably where restarts assign the fields, so the check and the assignment cannot interleave. A stale thread still finishes its loops, but it only touches arrays nobody reads anymore.

The merge bug comes from the swipe order. For a left swipe, the loop walks from the edge outward. Each tile slides toward the edge and then merges if its neighbour is equal. With 1 1 2, the first 1 merges into a 2 at index 0. The 2 then slides into the freed index 1, finds an equal 2 beside it, and merges into a 3. Nothing records that the cell at index 0 was produced by a merge during this swipe.

So each row or column gets a fresh `boolean[] merged` sized to `boardSize`, and a merge is allowed only when the destination is not yet marked; the destination is marked when the merge happens. The flag is indexed by position along the line being swept: column for horizontal swipes, row for vertical ones. This also gives 1 1 1 1 → 2 2, the same as without the flags.

All four branches need the same edit with the right neighbour index: k+1 for right and down, k−1 for left and up. Tests should cover each direction with a line such as 1 1 2 and check that the two end cells hold 2 and 2. They should also cover a null difficulty starting with two tiles on the easy board. The same restart race probably exists in Minesweeper's builder thread, which needs the same guard and should place mines before any button becomes tappable.